In HtmlProcessor, the paragraph-building method and the loop that builds the subtests section use vague local names such as s1, s2 and tempTest. A reader has to trace each value to learn what it holds. The names should say what each value is, and the generated HTML must stay exactly the same.

The paragraph builder has two branches. When title is null, it wraps content in TAG_P and appends that to the StringBuilder. Otherwise it wraps the title in TAG_B, appends TAG_BR, concatenates the content, wraps the whole thing in TAG_P and appends it. In the second branch s1 is reassigned, so it means two things in turn, and s2 says nothing at all. I plan to call the final wrapped value paragraph in both branches. The intermediate bold title plus break plus content becomes titledContent. In the subtests loop, tempTest is really each subtest from tests, so subTest fits better.

This is a rename only. Every call to wrapWithTag, appendTag, concat and getSubtestLink stays in the same order with the same arguments, so the output cannot change. All the names are locals, so no caller elsewhere is affected. I'm not adding a test, but any existing checks on the HTML output, with and without a title, should still pass unchanged.